Null-parameter guards across the app call an unclearly named helper, `io.opencensus.trace.d_2.l`, which comes from an unrelated tracing package. The same pattern appears in touch listeners, adapters, view models and activities. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check routines instead, so the intent is obvious and the code no longer depends on that package for basic argument validation.

In the touch listener that implements `t0`, both `a` and `c` begin by passing `recyclerView` and `motionEvent` to `io.opencensus.trace.d_2.l` with the labels "rv" and "e". From the call shape, an object plus a parameter name, this is probably a not-null parameter check, but the name says nothing. Sibling classes also use `d_2.k` with "get(...)" and `d_2.V` with "mViewModel", which probably correspond to an expression-value check and an uninitialized-property throw. I'll map `l` to `Intrinsics.checkNotNullParameter` everywhere and import `kotlin.jvm.internal.Intrinsics`. The other option is to rename or wrap `d_2`, but that keeps a misleading dependency on the tracing package. The Kotlin helpers are the recognised names for exactly this behaviour.

The argument names must stay as they are, because they end up in the exception message. The behaviour of `c` is otherwise unchanged. It still makes the `filterOptionsRecyclerView` parent disallow interception, regardless of which list was passed in. Other files need the same mapping, including the `k` and `V` cases. Once all callers have moved, `d_2` imports can be dropped. A test should confirm that calling `a` or `c` with a null `recyclerView` still throws with "rv" in the message, and that non-null calls behave as before.